When a grid question is left incomplete, the toast looks up the wrong style key. Multi-choice grids read the single-grid message key and single-choice grids read the multi-grid key. Any custom text a survey author sets for one grid type appears on the other type. Each grid type should show its own configured message.

When show_message is true, the validation branch picks the alert text by calling reactorSection.getStyleString with a key, getStyleClass(), and a fallback. In the isMultiChoice() branch it asks for "single-grid-must-select-txt" but falls back to "Please select at least one answer for every row". In the else branch it asks for "multi-grid-must-select-txt" with the fallback "Please select an answer for every row". The fallbacks match their branches and the keys do not. So the defaults look right, and the problem only shows up when a style actually defines one of these keys.

The fix is to swap the two key strings so each branch reads the key that matches its fallback. I keep the fallbacks and the Toast call as they are. A test should style the two keys with distinct text, then check that a multi-choice grid with an unanswered row shows the multi text and a single-choice grid shows the single text.